The SoundManager fields parsed from the device profile have misleading audio-style names, such as autoStop and skipIntro, although they actually control menu layout, scrolling, backdrops and pause behaviour. The menu code should read a field whose name says what it does. Code that uses the wrong name is easy to misread or change by mistake.

In the menu controller, the flag that decides whether the Sound entry becomes a single on/off label is SoundManager.autoStop. When it is true, mainMenuItems[1] is built as a LabelItem from Strings.strings[8] plus "on" or "off" text, and GameState.soundIndex is set to 1. In the update path, the same flag makes the code relabel that item and return. The name suggests that playback stops automatically, but the flag really says "show the sound option as a toggle item". That is why I am renaming it to soundToggleItem. It fits the wider rename in SoundManager, where skipIntro becomes noBackdrops, muteWhenIdle becomes keypadOnly, and so on.

This is a pure rename. The flag's default stays false, and every condition and branch stays as it is. Both reads in this controller have to change together, or the build breaks. Every other reference to the old field names across the project also needs updating, including test hooks that set fields by string name, such as the StartTest emu.set call. A test should confirm that turning the flag on still puts the Sound label at index 1 and that it toggles correctly.